The component-removal method in GuiToolkit declares a group of local variables that nothing ever reads: six `dataText` slots at the top of the method, and a second `Object` set to null in several of the "dispose and remove" branches. They trigger unused-variable warnings and make readers think the second variable is part of the cleanup. The goal is to drop this clutter without changing what any branch does or returns.

At the start of the try block the method declares `dataText1` through `dataText6`, all set to null. Later, in the branches for the phone, sprite, label, labelF5, ticker and title components, each runs a cleanup call on the component: `clear()`, `getPadding()` or `dispose()`. It then declares a fresh local such as `phoneB`, `spriteB`, `labelB`, `labelF6`, `tickerY` or `titleB` and sets it to null. Next it calls `removeComponent(id)` and sets `stat` to 0. None of these locals is read again. Setting a block-scoped local to null does not release the component either, because the slot is cleared by `removeComponent`. The comment "The component's own cleanup runs before its slot is nulled" refers to that call, not to the dead locals.

I will delete every one of these declarations and leave the cleanup calls, the `removeComponent(id)` calls, the `stat` assignments and the index checks as they are. This includes the `getPadding()` call in the sprite branch, even though it looks odd for a cleanup step, because changing it would change behaviour. I still need to check the hidden parts of the method for any later use of the `dataText` names, since a hit there would stop compilation. No new test logic is needed. Existing tests should confirm that each branch still returns the same status and that the component's cleanup method is still called before it is removed.